If a user removes every button in the widget's buttons editor and saves, the widget editor fails. Saving a widget with no buttons is a valid choice. It should work, store an empty button list, and leave the widget preview and the editor's preview intact.

When every button is removed, the widget's button ids probably end up as an empty string rather than null. In WidgetButtonsEditorDialog, refreshPreviewLayout calls split(",") on getButtonIds() and passes each piece to Integer.valueOf. On an empty string, split returns a single empty element, so Integer.valueOf("") throws. EditorWidgetPagerAdapter guards only against null, so an empty string also yields one empty id there. Its loop probably parses that id too, and would fail the same way.

I'll treat null and empty alike with TextUtils.isEmpty and fall back to an empty array in both places. That keeps the comment's promise that slots stay as they are when there are no ids. I'll do it this way rather than saving null from the dialog, because other readers of getButtonIds may already expect a string. The test opens the buttons tab on a 4x1 widget, removes entries until the list is empty, saves the dialog and then the editor, and checks that the stored button ids equal "".